In the avatar upload screen, the field that holds the image location is called `stringUrl`, yet it stores a `Uri` parsed from the intent extra. The misleading name makes the upload path harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

The activity reads the `ARG_URL` extra in `onCreate`, parses it with `Uri.parse`, and keeps the result in a private field named `stringUrl`. Later, `run()` passes that field to `convertImage` to get a base64 string, which then goes to `KabotoHandler.getParamsAvatar`. The field's type is `Uri`, not a string, and it points at an image. So the name misleads anyone reading the conversion call, who could reasonably think a raw string is being handed over.

I'll rename the field to `imageUri` and update both places that use it, the assignment in `onCreate` and the argument in `run()`. The field is private, so no other code can depend on the name. The intent extra key `ARG_URL`, the static `startActivity(Activity, String url)` helper, and the parsing logic stay as they are, since callers still pass a string. This is a pure rename, so a compile and a quick upload check are enough; I don't need a new test.